Every time a song's notification is posted, the service sets up its notification channel all over again. The channel only needs to exist once for the whole life of the service. Setting it up again on each track change is wasted work and clutters the notification-posting path.

Right now `postNotification(Song)` gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only after that does it build the `Notification` for the song. That happens on every call, and the method probably runs each time playback moves to a new song. Creating a channel that already exists is harmless, but the registration is one-time setup and belongs with the service's other initialization. The block that creates `handler` and `progressUpdater` is the natural home for it, and that looks like `onCreate`.

So I create the channel there, once, using the same ID, name and importance, and strip `postNotification` down to building the notification. The `NotificationManager` local goes away because nothing else in that method used it. The thing to check is ordering. If `onCreate` runs before any `postNotification` or `startForeground` call, the channel always exists by the time a notification is built. A test should confirm that a notification posted right after the service starts still shows up on the `CHANNEL_ID` channel with low importance.